The contract editor GUI class is hard to read because many types are written with their full package path, such as java.util.List, java.util.Map, org.bukkit.inventory.ItemStack and the plugin's own editor-option and API classes. Other spots in the same class already use the short names, so the style is inconsistent within the file. I want these written the same short way everywhere, so the code reads consistently and is easier to review. The editor's behaviour must stay exactly the same: option placement, pickers and the browser should work as they do now.

Right now the editor class mixes two styles. The file already imports ArrayList, List, Map and UUID. It also uses Player, Inventory, Material and EntityType unqualified in places such as the openBrowser signature and the libre check against Material.AIR. Yet large parts still spell types out in full. These include the OPCIONES_POR_SLOT map, opcionEnSlot, pintarOpcionesDeComplementos, hueco and libre, the BrowserHolder and PickerHolder fields and constructors, openBrowser's local lists, the picker methods, FISH_CATCHES and livingEntityNames. The result is long, noisy lines that make the slot logic harder to follow.

The fix is purely cosmetic. I add imports for the plugin's ContractRPGAPI and EditorOption, plus java.util.Arrays and java.util.HashMap. Then I use the short names wherever the full path was written. For List, Map, UUID and ArrayList the imports already exist, so those spots only need shortening. Player is already used unqualified elsewhere in the class, so it resolves. ItemStack is trickier: the class will use it bare in pintarOpcionesDeComplementos and libre. I still need to confirm that org.bukkit.inventory.ItemStack is imported. If it is not, I add that import too, or the class won't compile.

I could use wildcard imports such as java.util.* or org.bukkit.inventory.*, which would need fewer lines. I prefer explicit single-type imports because that is the style the file already uses. It also avoids any chance of a short name silently binding to an unexpected class. Before adding EditorOption and ContractRPGAPI, I need to check that no other class with the same simple name is imported or sits in the editor package. A clash like that would either fail to compile or bind to the wrong type. I leave the long javadoc and Spanish comments untouched; only type references change.

Nothing about runtime behaviour should move. Several details depend on logic I am not touching. opcionEnSlot returns null both when the player has no mapping and when the slot is empty. hueco falls back to a scan when the requested slot is negative or out of range. libre rejects slots outside inv.getSize() and slots already claimed during the pass. A null icon skips an option without claiming its slot. openFishPicker still passes a fresh ArrayList copy of FISH_CATCHES, so the holder never shares the constant list. openBrowser still sorts by id before collecting ids. The static map keeps the same key and value types, and only its declaration gets shorter.

The same tidy-up makes sense in the neighbouring classes that qualify ItemStack in full. These are the market manager's Order, normalizar, load, create and Claim, and the global contract manager's loot-delivery loop. Each needs the import to be present. Otherwise this is self-contained; no public signature changes type, so callers of opcionEnSlot, openMythicPicker or the holder constructors are unaffected.

For verification, the main check is that the project compiles cleanly with no ambiguous-import errors. If there are tests around the editor, they should keep pinning down what hueco and libre choose, given a requested slot and already-placed items. That includes out-of-range requests, occupied slots, and a full inventory returning -1. They should also confirm that opcionEnSlot returns null for unknown players and for empty slots. Those results must be identical before and after the change.